In the track selection dialog, the "random" adaptation checkbox doesn't reflect what was actually chosen. It appears checked whenever the renderer isn't disabled, not whether random adaptation is on for the current override. The dialog should show the real random-adaptation state so users aren't misled.

Right now, when the dialog refreshes its views and randomView is enabled, it sets the checkbox from !rendererDisabled. setOverride takes an enableRandomAdaptation argument but only builds a DefaultTrackSelector.SelectionOverride from the group and tracks, then drops the flag. Nothing remembers it, so the view falls back to a proxy that has nothing to do with random adaptation. Every time the renderer is enabled, the box shows checked even if the user turned random off.

I'll add a randomAdaptationEnabled field next to selectionOverride. setOverride will store the flag there, and the view update will check the box from that field. This keeps the flag alongside the override it belongs to, rather than trying to guess it from the view state. Still to look at are the places that clear or reset selectionOverride. They probably need to reset the new field too, so a stale true doesn't outlive its override. A test should confirm that after setOverride(..., false) the random box shows unchecked while the renderer is enabled.